The image-cleaning screens for WhatsApp, Instagram, Messenger and the gallery use private helper names that do not match what the helpers do. The method that loads and sorts images is called removeRunningActivity. The method that builds the grid is called checkAdFreePurchase, and the one that counts and displays junk items is called addRunningActivity. The log tag there even says "onClick". These names mislead anyone reading or debugging the screens, for example by suggesting a purchase check that does not happen. Each helper should be named for its real job, and behaviour should stay exactly the same.

In this activity, onCreate reads the intent extras and then calls removeRunningActivity. That method initialises the interstitial ad, logs the total image count, fills imageList depending on imageType, toggles the empty-state views, and sorts with byTagComparator. It then calls checkAdFreePurchase. That method has nothing to do with purchases. It creates a three-column GridLayoutManager, attaches the adapter, notifies it, and then calls addRunningActivity. That last method counts every image whose tag is not "zzzPeople", stores the count under "junkedCountWhats" in appPref, updates tvSelectedItem, and keeps the value in the junkCount field. None of the three names matches its body, and the count is logged under "onClick: " even though no click is involved.

The fix is a pure rename: loadImages, setUpList and countJunk. The log tag becomes "countJunk: " so that logcat output points to the right method. I am keeping each method's body exactly as it is. I could split ad initialisation out of the loading method, since it is a side effect the new name doesn't advertise, but that would change call order, and this task is only about naming. The same structure exists in MessImageActivity, InstaImageActivity and GelImageActivity, each with the same three misnamed helpers. I will rename them all the same way so the four screens stay parallel. Their preference keys ("junkedCountMessage", "junkedCountInsta", "junkedCountGel") and UI text stay as they are.

The counting method is public, so anything outside these activities that calls addRunningActivity would break when it is renamed. I still need to search the project for external references, such as adapters, services or other classes that call back into the activity. Inside this file, the count is refreshed from several places: the loading path, the selection or deletion callback, the broadcast handler that runs while images arrive, and the reset after sorting. Every one of those calls has to point to the new name, or the selected-count label goes stale. The compiler will catch any call I miss.

Since behaviour should not change, a test should check that after the activity loads, "junkedCountWhats" equals the number of images not tagged "zzzPeople". tvSelectedItem should read that number followed by " JUNK ITEMS SELECTED". The count should also update after a deletion or a reset. The same check applies to the other three screens with their own keys.